The reward tab tests in the hub pass even when the user could not actually see the list they check. The tab starts on my promotions and switches back to it when the bank's promotions arrive. The entitled and redeemed tests still read rows from lists that may sit on a page off the screen. The gold-condition test also reads a row straight from the list's children and only checks that it is shown, not that it has room on the screen. These tests should work the way a user does: open the right page, then read the row where it can be seen.

Today openEntitled, the redeemed-list test and the gold-condition test each call openRewardTab and then list(hub, R.id.rv_entitled, ...) or the redeemed list. That waits for the list's data, but nothing ever brings the page holding it onto the screen. The reward tab turns back to my promotions when the bank's promotions come in, so a single tap on the entitled or redeemed title can be undone. Screens.waitFor on "Redeemed" and the assertions on the gold text then pass on views the user may not see. The gold test is the weakest case. It takes getChildAt(0) and checks only isShown(), which says nothing about whether the row is scrolled into the list or has room.

I want a helper, openPage(hub, title, id), that keeps tapping the page's title until the view with that id is shown and Screens.hasRoom says it fits. It goes inside StandIn.idleUntil, so the bounce back to my promotions just causes another tap, as a user would do. A single tap followed by an assertion would be flaky, because the promotions response can arrive after the tap. The helper sits next to openRewardTab as a public static so other test classes can open a page too. I call it after list(...) in every case, so the data has loaded before I check the page. In the redeemed test I open entitled first and then redeemed, which keeps the user's path.

For rows, other test classes already have their own shownRow helpers. One scrolls with scrollToPosition and throws if the row has no room. Another uses smoothScrollToPosition and waits in idleUntil. These are being folded into SelfServiceSteps.row, so the gold test uses that helper and not getChildAt(0). The gold assertion adds Screens.hasRoom(gold) to the isShown and "$ 8,000" checks. openEntitled still scrolls with entitled.scrollToPosition(at) and finds the reward by index in MyRewards.getEntitledRewards(). I leave that alone here, but it may be worth moving to SelfServiceSteps.row later.

What the tests should pin down is that the entitled and redeemed lists really take the screen before anything is read from them. The check is that the view fits on screen, not just that it has shown visibility. The gold condition must sit in a row the user has scrolled to. One edge case needs care: if a page title never brings the view onto the screen, openPage loops until idleUntil gives up. I expect idleUntil to have its own limit, but I should check how it fails.